The shopping card's repository implementation has fallen out of step with the surrounding shopping code. The repository contract now needs to report the personal recommendation switch, because ads should be requested only while it is on. The DAO is now obtained from the Room database. The request parameter for aggregated business data has new field names. The booth resource response has a new type. Asset loading also needs an explicit context. The repository should satisfy the contract and build against these models again, so that the card keeps loading hot words, cloud lists and ad resources as before.

Today the repository builds its DAO by hand as `ShoppingItemsDao(database)`. It reads `shopping_card.json` through a context-free `readAsset` call. It types the booth response from `getOperationResources` as `OperationResourceGroupInfos`. When it builds the `AggBizParamRequest`, it computes a login flag through `getLoginFlag()`, which turns `isAuthorized()` into "1" or "0". It then fills `AggBizParam` with `isLogin`, a null `userInfo`, `phoneVersion`, a null `supportArgumentType` and `horoAid`. None of this matches the reworked pieces around it. The `ShoppingCardRepository` interface now declares `isSwitchOn()`. The database is a Room database with a generated implementation. `AggBizParam` probably carries only `androidVersion` and `honorOaid` now.

The simplest fix is to make this class conform rather than to keep adapters for the old shapes. For the DAO, I take it from `database.shoppingItemsDao()` instead of constructing one. That lets Room own the instance and the schema. For assets, I use `AssetReader.readAssetFile("shopping_card.json", context)`, passing the repository's own context, the same way the builder now reads its default data. For `isSwitchOn()`, I delegate to `AppEnvironment.isEnabled()`, next to `isAuthorized()`, which stays as it is. That keeps the repository a thin view over environment state, with no caching of its own.

The request parameter is the delicate part. With no login or user-info fields left in `AggBizParam`, `getLoginFlag()` has no caller, so it goes. The param keeps the Android release from `Build.VERSION.RELEASE` and the OAID, which is still fetched inside `runBlocking`. I have to confirm that the server side no longer expects the login flag. Leaving the `runBlocking` OAID fetch untouched keeps this change narrow. Where `isSwitchOn()` is consulted before ad requests still needs a look in the callers, probably the use case that drives `getShopADResources`.

A test should pin down three things. The built request carries the Android version and OAID under the new names. `isSwitchOn()` reflects `AppEnvironment.isEnabled()` in both states. The asset-backed fallback items still parse from `shopping_card.json` when the context is supplied. A Room in-memory check should also confirm that the DAO returned by the database reads and writes the `shoppingItems` table.